In CalllogFrag, the private helper that reads the tapped call-log row is named like a getter, but it returns nothing. It moves the cursor and fills the fragment's fields. The name misleads readers about its side effects. It should be renamed so the name says it populates state, and the field comment and call site should match.

The helper `getSelectedItemData(Cursor, int)` is `void`. It calls `cur.moveToPosition(position)` without checking the result, then writes `callType` and other fields through `getValue`. The click handler calls it on the cursor from `crm.getRecentCalls()` inside a try/finally that closes the cursor. The "get" prefix suggests a pure accessor that returns data, which hides the fact that it mutates the state `fillCallInfo` and `makeCall` depend on. I'm choosing a plain rename to `loadSelectedItemData` over refactoring it to return a value object. A value object would change how those fields are read in several places, and this fix is only about clarity.

The method is private, so the only references should be the one call site and the Javadoc on the fields. I still want a project-wide search to confirm nothing else refers to it by name. Behaviour stays the same: the same unchecked position bounds and the same cursor closing. No new test is needed beyond the code compiling and the existing click-to-call flow still populating the fields.